When copying content from a Uri into the cache, `getFileFromUri` closes its input and output streams only on the success path. If opening the cache file or copying throws, the streams are never closed and leak. Both should close on every outcome.

Right now `getFileFromUri` opens the input stream from the content resolver, creates a `FileOutputStream` on a file in `cacheDir`, copies across, and then calls `close()` on each stream by hand. Those `close()` calls sit after `copyTo`. If `copyTo` throws, or if the `FileOutputStream` constructor throws, control jumps straight to the catch, which returns null. The input stream, and possibly the output stream, stay open. Swallowing the exception hides this, so the leak shows up only as exhausted descriptors or a locked file later on.

I'll nest two `use` blocks. The outer one wraps the input stream, and the output stream gets its own `use` block inside it. Each then closes even when an exception escapes. `use` accepts a nullable receiver, so a null `inputStream` still works without an extra check. The file is returned from inside the outer block, and the catch still turns any failure into null, so callers see the same contract as before. A test should use an input stream whose read throws partway through. It should check that both streams end up closed and that the function returns null.